In GenericDBServiceTest, a new ItemRepositoryService and ItemTemplateService are built before every single test, even though they only wrap the shared, class-level MongoTemplate. Set them up once per test class instead, so the fixture matches the template's lifecycle and drops needless repeated setup.

Right now mongoTemplate is a static field created once in the @BeforeClass start method against an in-memory Mongo server. The two services are instance fields built again in the @Before clear method, right after the Item collection is dropped. Both services only take mongoTemplate in their constructors. Nothing in this class suggests they carry per-test state, so rebuilding them each time adds nothing. I still need to check the service classes to confirm they don't cache anything between calls. If they do, sharing them could leak state from one test into the next.

I'll make both fields static and construct them in start, just after mongoTemplate exists. clear then only drops the collection, and that per-test reset must stay. Test bodies shouldn't need any change, since they reach the fields by the same names. What the tests should keep showing is that each test still starts from an empty Item collection, even though the same service instances are reused across tests.